This document class no longer builds against the current graphics and document-model libraries. It still refers to the old colour and ink-path types and the old package for Document2 and IUndoListener, which those libraries no longer provide under those names. Path annotations must keep working: the same range check on the page index, the same alpha handling and the same red/blue colour swap, using the types the libraries now expose.

Right now ODocument imports ColorValue and InkPath from com.android.port.awt and takes Document2 and IUndoListener from emo.api.document.model. The libraries now provide these under other names: the colour type is com.android.a.a.g, the ink path is com.android.a.a.d.i, and the document-model interfaces sit in emo.doc.model. I'll update the imports to match. In addPathAnnot I'll write the new types fully qualified, both in the parameter and in the fill-colour constructor. Single-letter simple names like g and i are easy to clash with or misread, and OfdDocumentView and the chart and text classes already use fully qualified names the same way. The method body stays as it is. It still returns -1 when idx is negative or at least pages.length. Alpha still comes from the top byte. The fill colour still keeps alpha and green and swaps red and blue.

The public signature of addPathAnnot changes, so every caller has to pass the new path type. OfdDocumentView already does this. I still need to confirm two things: that OPathMark's constructor takes com.android.a.a.d.i, and that setFillColor takes com.android.a.a.g. If either doesn't, the build fails there. The other callers in the project need the same check. A test should add a mark with a colour such as 0x80FF0000 and check two things: the alpha comes out as 128, and the fill colour has red and blue swapped. It should also check that an index of -1 or pages.length returns -1.